The login dialog hardcodes port 443 in two places for USB connections: the default USB host entry and the port chosen in USB mode. If the USB endpoint's port changes, these copies fall out of step with the rest of the networking setup. The USB port should come from one shared source.

In LoginDialog, the literal 443 appears twice. It is used when building defaultUsbHost as a ServerAddress for "usb" with user "admin". It is used again in the MODE_USB branch, where host already comes from NetAddresses.localAddress. The host is centralised in NetAddresses but the port is not. The two literals could drift apart, or drift from whatever the USB network setup actually listens on. Since NetAddresses already owns the USB-side address, it is the natural home for the port too. I'll give it a port value and read it in both places. That is better than a private constant in the dialog, which would still leave the port owned by UI code.

I need to check that NetAddresses.port is set before defaultUsbHost is initialised. The field initialiser runs at dialog construction, so a static constant is fine. Anything that reads it lazily would need a look. Other places that hardcode 443 for USB probably need the same treatment. A test should check that the USB default and the MODE_USB path both use the shared port.